After a balance increase, the withdraw check decides whether the user has just become able to withdraw. It compares against the withdraw threshold amount, but the minimum withdrawable amount should be the reference. Users are therefore notified (or not) at the wrong point. The crossing check, the logged values and the amount passed to the callback should all use the minimum withdraw money.

Right now `WithdrawUtil` formats the before and current balances. It tests whether `beforeBalance` was below `balanceInfo.withdrawThresholdMoney` and `currentBalance` is at or above it, then calls `callback` with true or false, that same threshold, and `userWithdrawInfo`. The tag string it builds also includes the threshold. The field that actually marks "can withdraw now" is `withdrawMinMoney`, so the crossing is detected against the wrong number. Other files in this change are also moving to renamed or relocated members, and this fits that realignment with the current data model.

I'm swapping `withdrawThresholdMoney` for `withdrawMinMoney` in all four places: the logged string, the condition, and both callback branches. That keeps what is reported consistent with what is tested. The comparison shape stays the same: strictly below before, greater-or-equal after. That means landing exactly on the minimum counts as crossing, and a balance already at or above it does not re-fire. I should check that `withdrawMinMoney` exists on the balance model with a numeric type that compares against `Double`. A test should cover below-to-equal (true), below-to-below (false), and already-above (false), and confirm that the callback receives the minimum value.